When a sync run connects to MySQL and then fails partway, for example because the tables are missing, the worker asks for a retry but never closes its JDBC connection. The server ends up with leaked sessions and counts them as aborted clients. Every run, failed or successful, should close its session cleanly.

Today SyncWorker declares the connection as a local inside the try block and closes it only after all three tables have been pushed and pulled. If a prepared statement or query throws after getConnection succeeds, the catch logs the error and returns Result.retry(), and the connection is left open. With the tables dropped, every retried run leaves another session behind. I'll hoist a nullable connection above the try and close it in the catch with runCatching, so a failed close cannot hide the retry. The push statements aren't closed either, so each one moves into use { }, and the pull statements stmtAgent, stmtProp and stmtClient get closed once their results are consumed.

For the test, I drop clients, properties and agents and record Aborted_clients from SHOW GLOBAL STATUS. Then I assert that sync() returns retry. After that I wait until the PROCESSLIST shows only one irealitka session, which is the test's own probe. Finally I check that Aborted_clients hasn't changed.